The app ID in the login parameters is now an integer, but the nation login and authorization requests still put it straight into their string parameter maps, so those presenters no longer build. Every request should keep sending "appid" as the text form of the configured numeric ID.

In EPassportNationLoginPresenter, both startNationLogin's request and startNationAuth build a Map<String, String> and put ParamsManager.INSTANCE.getParams().getAppId() in as "appid". The params delegate now keeps appId as an int with -1 meaning "not overridden", so getAppId probably returns int. A raw int cannot go into a String-valued map, and the other nation presenters (the login, choose-account and bind-auth ones) have the same problem. I could widen these maps to Object values, but they are passed on as string request parameters, so I convert at each call site with String.valueOf and leave the map types alone.

The value sent should be the plain decimal number, as before. If the delegate falls back with -1 and the underlying params also report -1, the request would send "-1". That is worth confirming against the server contract, but I am not changing that behaviour here. orgId is still a String and stays as it is. A test should check that each of these maps holds "appid" as the decimal string of the configured ID, next to the unchanged orgId and thirdCategory entries.